When casting to a TV, the quality options are often incomplete. If the parsed video reply lists an SD or SHD stream before the others, the resolutions that come after it are never picked up. A malformed reply from the Flutter side also throws out of the callback instead of being caught. All resolutions in the reply should be available, and a bad reply should fail quietly.

In the `success` callback for the "url" reply, `gson.fromJson(o.toString(), ParsedVideoUrlList.class)` runs before the `try`. The comment above it says parse failures are caught and only printed, but that is not true today. A `JsonSyntaxException`, or a null `o`, escapes the callback. I will move the parse inside the `try` so the comment holds. The same pattern is being fixed in the download and downloading screens. Inside the loop over `getItems()`, the SD branch and the SHD branch each end with `break`, while the HD branch does not. So whichever SD or SHD item comes first ends the loop. For example, an order of SD, HD, SHD leaves `hdUrl` and `shdUrl` empty. The loop should visit every item, so I will drop both breaks rather than reorder the branches or add more per-branch breaks.

One side effect: if the reply holds two items with the same resolution, the last one now wins for SD and SHD, where the first one used to win. HD already behaved that way. Building the URL through the local proxy when `mySource > 200` stays as it is. A test should feed a reply with SD listed first and check that all three URLs are filled in. A second test should pass malformed JSON and check that nothing is thrown out of `success`.